Callers of the analytics composer currently have to pick among three entry points, trackEvent, trackClick and trackScreenView, even though each one just takes an event object. Call sites already mix them up. For example, ClickEvent2 goes through trackClick in one presenter and through trackEvent in another, so the method name tells a reader nothing reliable about what gets sent. We want every presenter, view model and bottom sheet to report analytics through one uniform call on the composer. The events, their labels and the moments they fire should stay exactly the same.

In ValidateOTPCodePresenter, both response handlers log "OTP Fail" or "OTP Success" as ClickEvent2 objects with the "2FA - Sent Code" screen and "Not Applicable", and they do it through analyticsComposer.trackEvent. Elsewhere the same ClickEvent2 type goes through trackClick, for instance in OTPInputPresenter and RecurlyCheckoutPresenter. ScreenViewEvent goes through trackScreenView, ScreenEvent and AnalyticsEvent go through trackEvent, and ClickEvent goes through trackEvent in some places and trackClick in others. The method name adds no information beyond what the event type already carries, and the inconsistency shows the split is arbitrary. The root of the problem is the composer's API shape, not any single caller.

I'm going with a single track entry point that takes any of these event objects. The alternative would be to keep the three names and fix only the mismatched callers. That still leaves people guessing which name to use, and the ClickEvent2-via-trackEvent cases show the guessing already goes wrong. Since every call already passes a typed event, the composer can dispatch on the type itself. I still need to check what the existing methods do internally. If trackClick and trackEvent treat ClickEvent2 differently, the merged track has to preserve whichever behaviour each event type should get. I shouldn't assume they are identical.

In this presenter the change is mechanical. Every branch keeps its condition, ordering and labels. The message-wins-over-error chain is unchanged. So is the when block where attempts != null takes priority, as are the SU_1002 handling and the positive-attempts timer. Only the composer method name changes. The same rename runs across the other call sites: TwoFactorEnterCodePresenter, OTPInputPresenter, RecurlyCheckoutPresenter, HostedApplicationDetailsViewModel, DefaultLexingtonLawDelegate, OTPMethodPresenter, PaymentsReminderIntroViewModel, ScoreSimulatorPresenter, OTPFailurePresenter and CreditCardDebtCalculatorBottomSheet, plus probably other files. The composer interface, its implementation and any test fakes or mocks that stub trackEvent, trackClick or trackScreenView have to move to track as well. Otherwise the build or the mock verifications break. Whether the old methods are removed or kept as deprecated forwarders is still open, and that needs a look across the project.

Tests should pin down that each branch here still emits exactly one event, with the same name, screen and label as before, before the view call. That means "OTP Fail" for the message, attempts, validValue and error paths, and "OTP Success" only when none are set. On the composer side, a test should confirm that track given a ScreenViewEvent, a ClickEvent, a ClickEvent2, a ScreenEvent or an AnalyticsEvent reaches the same downstream reporting the corresponding old method did.